The hideTitleBar bridge call takes the page's "callback" parameter as-is and, as long as it is non-null and a web view exists, goes on to act and call back. It should accept only callback names that are well-formed function names, following the same rule the default JS callback uses.

Today hideTitleBar reads "callback" from the parameter map and only checks that it is non-null and that webView exists. It then hides R.id.web_title_rl and probably goes on to call the named function in the page. Any text the page passes is accepted, so a value that is not a plain function name would probably end up as malformed or unintended script. DefaultJsCallBack already has a CALLBACK_NAME pattern for this. Reusing it keeps one definition of a valid name, instead of a second regex here that could drift from it. I use matcher(...).matches() so the whole string must conform, not just a prefix.

Edge cases: a null callback still short-circuits before the matcher runs. A non-matching name now skips the whole block, including hiding the title bar, not just the callback. That seems acceptable because the comment says no current web message uses this path. Other bridge methods in the project that take a callback name still need a look for the same check. A test should cover three cases. A valid name hides the bar and calls back. A name with characters outside the pattern leaves the bar visible and makes no call. A null name does nothing.